WeChat Pay from the recharge screen registers the WeChat API and builds the pay request with a different app id than the WeChat integration elsewhere uses. Payment results come back through the WeChat entry activity under that shared id. The purchase fragment should use that same id so payments are confirmed consistently.

Today WXPurchaseFragment registers its IWXAPI in initData with Constant.WxAppId. Once a prepay id comes back, it also sets req.appId from Constant.WxAppId. The WeChat pay entry activity, which receives the payment result and has the server confirm the order, creates its API with WeixinFunction.APP_ID. If the two ids differ, or Constant.WxAppId is not filled in, the request goes out under one app while the answer is handled under another. Keeping the id in one place avoids that. So both the registration and the PayReq app id should read WeixinFunction.APP_ID, and the fragment needs that import.

I could fill Constant.WxAppId from WeixinFunction instead. That still leaves two names that can drift apart, so referencing the Weixin constant directly is cleaner. I should check whether anything else still reads Constant.WxAppId. A test should assert that the PayReq sent carries WeixinFunction.APP_ID. It should also check that a successful response in the entry activity leads to checkoutWXPayOrder.